When the fill tool deletes a box of blocks with an empty hand, it can stop partway. Outside creative, removed blocks go into the player's inventory, and one may land in the selected slot. After that, later blocks are treated as if the player held that block. Only matching blocks are then removed, so a mixed box is left half cleared. An empty-hand delete should clear every block in the box.

Right now `checkBlock` reads the held stack from `ep.field_71071_by.func_70448_g()` again for each block in the fill loop. With a null hand the mode is DELETE-any. Outside creative, removed blocks are given to the player, and they can fill the empty selected slot. From the next block on, `checkBlock` sees a held item and switches to DELETE-matching. So a row of glass, dirt, glass ends with dirt left standing, or the fill stops, because the first false return ends the whole loop. The fix is to read the held stack once, before the loop, and pass it into `checkBlock` as a parameter. That way the mode is fixed by what the player held at the click. I am not snapshotting the selected slot some other way, because the held item is only used to pick the mode and to match blocks. `setBlock` still reads the inventory itself, and whether that matters for SET is still worth a look.

The test should put glass, dirt and glass in a row and click with a null hand outside creative. It should then assert that all three spots are air, that slot 0 holds two glass, and that slot 1 holds the dirt.